In the dorm member list, a student's name sometimes appears in the male or female colour even though that student has no gender recorded. This happens after scrolling, when rows are reused. Students whose gender is neither "男" nor "女", or is missing, should show their name in the layout's normal text colour every time.

The adapter recycles rows through a ViewHolder. In getView it reads xb and sets holder.name to a gender colour when xb equals "女", and probably to another colour in the branch just above for "男". Nothing is set when xb is null or holds any other value. A recycled row therefore keeps whatever colour its previous student left on the name TextView. The cause is this missing else branch, not the colour resources.

I want to restore the colour the TextView had when it was first inflated from sushe_chengyuan_item1. I won't hard-code a colour resource, because that could drift from the layout and would drop any state-dependent colours. So when the holder is created I capture name.getTextColors() as a ColorStateList, keep it on the ViewHolder, and apply it in a new else branch. It has to be captured at inflation, before any setTextColor call, or it would hold a gender colour. A test should bind a female row, rebind the same view to a student with a null or unknown gender, and check that the name colour matches the inflated default.